The template fragment (TemplateA47Fragment) still opens Flutter pages through the old, device-specific helper names on FlutterBoostRouter: separate image, PDF, table and document previews for the cloud box and for the HP printer, plus a template-list opener. Other screens reach the same pages under yet other names, so one page has several aliases and the router keeps growing. The router now offers one shared set of entry points. This fragment should use that set for its "more" footer and for every print-preview path, so nothing depends on the retired names. The screens, arguments and behaviour should stay as they are.

Right now this fragment goes straight to FlutterBoostRouter from several places. The "more" footer on the template list logs the "新首页_模板_更多" event and then calls openTemplateList. For an image template, the code builds a JSON array of file paths. When machineType is 2 (the cloud box) it calls openBoxImagePreview with "-1", "DYMB" and "打印模版". Otherwise it reads KEY_HP_DEVICE_INFO for the device address and calls openHpImagePreview with type 1. That same pair of calls appears twice, once in the download callback and once on the http image path, before the branch that handles a local path. The PDF template path calls openBoxPdfPreview or openHpPdfPreview. The converted-document path, where machineType is 2 or 8, calls openBoxPdfPreview, openHpTablePreview for the table case, and openHpDocPreview for the document case, which passes a flag for ppt or pptx files.

The problem is the names, not the behaviour. Each screen wraps the same Flutter routes under its own device-flavoured names. CommonPrintPreviewActivity uses printHpPdf and printPdf. The cloud-drive search screen uses openDocumentPrint and openDevicePdfPrint. The router is moving to one vocabulary: openCloudBoxFilePreview for cloud-box file preview, openFilePreview for the HP file preview that takes a type int, openPhotoPrintPreview for cloud-box photos, openConvertedPdfPreview for converted tables, openPreviewWithPpt for converted documents, and openMouldPage for the template list. Once the old names go away, this fragment has to call the new ones or it will not build.

The plan is a straight rename at each call site, keeping every argument as it is. That means the same activity, which is FlutterBoost.instance().currentActivity() in most places and mActivity for the footer. It also means the same source tags "DYMB", the same titles, including the two spellings "打印模版" and "打印模板" that the code already mixes, the same fileIds, and the same page and ppt flags. I don't want to tidy the duplicated image branch into a helper, or fix the title spelling, in the same step. Keeping this a pure rename makes it easy to review against the other screens.

One mapping needs a closer look. The old HP image preview passes type 1 and now goes to openFilePreview, which is also the target for the HP PDF preview with type 0. CommonPrintPreviewActivity instead sends its HP image printing to openImagePreview with the same argument shape. The int probably tells the Flutter page whether it is showing images or a PDF. Before settling this, I should confirm that openFilePreview with type 1 reaches the same page and params that openHpImagePreview did, and that openImagePreview is not the one meant for this case.

On edge cases: the branches with a null DevInfo still pass an empty address. The converted-document path only handles machineType 2 and 8, and any other value still does nothing there. The ppt and pptx check on mFilePath is unchanged. The disLoading call after the PDF preview stays where it is. The other changed files, and the removal of the old router methods, belong with this work. I also need to search the project for any remaining callers of openBoxImagePreview, openHpImagePreview, openBoxPdfPreview, openHpPdfPreview, openHpTablePreview, openHpDocPreview and openTemplateList.

For tests, the useful check is that each branch reaches the router method for its device type with the exact arguments as before. There are six cases: cloud-box image, HP image, cloud-box PDF, HP PDF, converted table, and converted document, the last both with and without a ppt extension. The footer tap should still log the tracking event before it navigates. A compile pass after the old names are deleted will also catch any call site the rename missed.